The lens cache content ratio is declared as a plain config key, so code that reads it through the dynamic configuration reader cannot look it up with its 0.75 default. The setting should be a proper dynamic configuration key, and every place that holds it should agree on that type.

Today LensesContentCache declares LENS_CACHE_CONTENT_RATIO as a ConfigKey built from a ConfigKeyDelegate with a 0.75F default and the qualifier "CAMERA_KIT_LENS_CACHE_CONTENT_RATIO". The supplier that reads the ratio falls back to a separately cached contentRatioConfig on an empty read. Its new form calls readFloat with the key itself, so the key has to carry its own default and have the dynamic key type. Because the constant's declared type changes, LensesModuleProvider's local contentKey also has to be declared as DynamicConfigurationKeyImpl. Keeping it as ConfigKey would only compile if DynamicConfigurationKeyImpl is a subtype, and that still needs checking.

The constructor arguments, the cache field names and releaseCaches change in the same pass. Other call sites that build LensesContentCache or use the old field names probably need updating too. A test should check that reading the ratio with no stored value returns 0.75 and that a configured value overrides it.